In the Service Orders block, the Inbox tile opens the inbox and lists the technician's service orders, but tapping an order does not open that order's record the way a record opened from New or elsewhere does. A technician who picks an order from the inbox should land on its record screen with the order's data loaded, including details such as its serial number. Without this the inbox can only be read, not worked from. The preventive-maintenance tickets inbox, which shows the same service order inbox, should behave the same way.

Right now ServiceOrderSpecs shows the service order inbox through showInboxOf, passing "SB_SERVICE_ORDER" as sbName and "ServiceOrder" as the index name. The index name chooses the inbox URL from service_order.properties. sbName goes into the bundle as "sb_name", and I take it that a tapped row opens its record under that name. "SB_SERVICE_ORDER" is probably not the name the block's meta is registered under. New uses "SERVICE_ORDER", so a row opened under the SB_ name probably never resolves to the service order view template. That would explain why the inbox lists orders but a tap does not reach the record.

I could map the SB_ name to the meta name in the code that handles the tap. The smaller fix is to pass the meta name the way New does, in both initNewServiceOrderSpecs and downloadPMSTicketsInboxJson. I will also note in the showInboxOf javadoc that sbName is the name a tapped record opens under. The index name stays "ServiceOrder", so the inbox URL is unchanged. Other service blocks that call showInboxOf with an SB_-style name probably have the same problem, and I still need to check them.

The existing Robolectric test in ServiceOverviewJobsTest already clicks the Inbox tile and checks that a ServiceInboxFragment is showing. I will extend it. It will wait until mz_inbox_list holds the single stubbed order, click that row, and wait for the next started activity. Then it asserts that the intent's action is "com.selvimex.activity_service_order_view_template_so". Last, it builds MZActivity_Edit_SO from that intent and checks that serviceOrder's entity code is "SO-1001" and that domObjJSonString contains "SN-31007-C". That proves the record itself loaded, not only a screen for it.